The nearby-bus screen misbehaves. Location fixes never reach the fragment the user sees. Its click handlers crash or do nothing when the system recreates the fragment through its no-argument constructor. Returning to the screen leaves earlier location clients alive. The periodic uploads keep running after the screen stops. The fragment should react to its own location fixes and open the bus list screens no matter how it was created. It should not leak location clients, and it should stop its background work while stopped.

In `startLocation`, the listener is registered as `new FindBusFragment()`. That is a separate, detached instance, so its `onLocationChanged` runs on an object that never appears on screen and whose `activity` field is null. The click handlers call `activity.startActivity`, and `activity` is set only by the one-argument constructor. A system-recreated instance therefore hits a null reference on click. The fix is to pass `this` as the listener and use the fragment's own `startActivity`, which goes through whatever host the fragment is attached to. I keep the `activity` field and the constructor, because other callers probably still use them, and I rewrite the doc comment to match. I don't fall back to `getActivity()` plus a null check, because `startActivity` on the fragment already routes through the host.

Each `onStart` builds a fresh `AMapLocationClient`, while `onStop` only calls `stopLocation`. Every visit therefore leaves the previous client allocated. Before creating a new client I call `onDestroy` on the existing one, guarded by a null check for the first start. I could reuse a single client instead, but rebuilding keeps the current option setup in one place. Whether `onDestroy` of the fragment also releases the last client still needs a look.

The `timer` that drives the uploads keeps running across `onStop`. I cancel it there, null-checked, since no fix may have arrived to schedule it yet. This relies on the next fix after `onStart` scheduling a new timer. A cancelled `Timer` cannot be reused, so I need to confirm that the scheduling code creates a new one rather than rescheduling the old one.

Tests should check four things. A location fix reaches the displayed fragment. A click on a recreated instance opens `NearBusListActivity` or `BusListActivity`. Repeated start/stop cycles destroy the old clients. No uploads fire while the fragment is stopped.